In ApiMethodInterceptor, the loop that builds each outgoing request calls method.getParameters() repeatedly for every argument, and each call returns a fresh array. It should look up the parameters once per invocation, without changing how query parameters or the XML body are resolved.

Right now the loop over args calls method.getParameters() twice per argument: once to read the XmlParam annotation and once to check for XmlBody. Reflection hands back a newly allocated copy of the Parameter array on every call. The result is wasted allocation on every proxied API call, and the loop also reads worse. I want to fetch the array once before the loop into a local params and index into it. I keep the two separate checks rather than folding them together, because a parameter could in principle carry both annotations, and the current code handles each one on its own.

Behaviour has to stay the same. Query parameters are still URL-encoded from String.valueOf(args[i]), and an XmlBody argument still sets APPLICATION_XML and becomes the body. The test server handler in ApiTest tidies up too: it reads the URI from exchange instead of the request field it has just assigned. Existing tests covering query parameters and the XML body should keep passing.